The logging helper in app.util has a numbered, meaningless class name, Logger2. It sits beside utilities with descriptive names such as PrefsUtil, and it is called from every ad class, the engine callback sender, the event reporter and the revenue tool. The name says nothing about what the class is for, and it hints that other variants might exist. The class should get a clear name that matches the other utilities. Every call site, including the interstitial ad wrapper, should use it. Log tags, levels and messages must stay exactly as they are.

In the interstitial ad wrapper, `loadAd2` builds a `MaxInterstitialAd` and attaches a `MaxAdListener` and a `MaxAdRevenueListener`. Every callback logs through `Logger2.getInstance().error(...)` with the tag "NetBackInterAd". That covers load, display, hide, click, load failure, display failure and revenue paid, plus the early exit when `adUnitId` is empty. The import of `app.util.Logger2` is the only place this file names the class outside those calls. Everything else is the same pattern repeated at each callback.

The problem is the name. "Logger2" does not describe a role, and the trailing digit suggests a first version still exists somewhere. The util package already has this kind of noise elsewhere. `PrefsUtil` exposes `getBoolean3`, `putBoolean2`, `getFloat2` and `getLong3`, and the event reporter and revenue tool call those. I want the logger to follow the `PrefsUtil` convention, so I am renaming it to `LogUtil`. I am also collapsing the numbered preference accessors to plain names in the same pass, so the util layer reads consistently.

I am doing a straight rename rather than adding `LogUtil` as a thin wrapper or keeping `Logger2` as a deprecated alias. An alias leaves two names for one thing, which is the confusion I am trying to remove. A wrapper adds an indirection with no behaviour of its own. Callers only ever use `getInstance()` followed by `error` or `debug`, so the rename can keep that API unchanged. Then every call site changes only the class name, and the risk stays low.

Behaviour must not move. Each call keeps its level: the ad classes, the engine callback sender and the revenue tool keep `error`, and the event reporter keeps `debug`. Tags such as "NetBackInterAd", "NetBackBannerAd", "Fourace2Game" and "FouraceEventManager" stay as they are, and so do the concatenated message strings. People probably filter logcat by these tags, so changing them would quietly break that. The surrounding logic must also stay as it is. That includes the preload in `onAdHidden`, the 30 s poll retry after a load failure, and the reporting calls to `EventReporter`, `AdEventTracker` and `EngineCallbackSender`. I will not touch any of it in this file.

The rename reaches well beyond this class. The logger class and its file in `app.util` need the new name. The banner ad, `EngineCallbackSender`, `EventReporter` and `TaichiTool` need their imports and call sites updated. Other ad types, such as rewarded, probably call the logger too. For `PrefsUtil`, the numbered accessors need renaming along with every caller. I also need to check whether plain-named overloads already exist, such as a `getBoolean` with a different signature, that would clash or resolve differently. Whatever I rename, I will search the whole project for remaining references to `Logger2` and the numbered accessor names before building.

Verification is mostly about compilation and sameness. The project must build with no reference to `Logger2` left anywhere. A search for the old accessor names should come back empty. A quick check of the log output should show the same tags, levels and messages for an interstitial load, show and close as before. For the preference accessors, I want a test that confirms the "report once" guard in `EventReporter` still works. After the rename, an `ad_reward_request` event should go to `trackEvent` on the first call and be skipped on the second, because the stored flag is read back with the same key.